The response handler that parses the master manifest list wraps its whole parsing body, inside the try, in an extra pair of braces that serves no purpose. The same stray block appears in the handlers for multi-route completed stops and next-day routes. It adds a level of indentation and makes the handler look as if it has scoping or control flow that it doesn't. It should read as a plain try body. The parsing, clearing and saving must behave exactly as they do now.

Right now, when r.RawResponse is non-null, the handler opens a try, then an anonymous block. Inside it, it builds a JSONObject, reads the "master" array with getJSONArray, calls ClearDbById(r_id), resets m_modelList, and walks the array. Each entry is mapped through ModelMapHelper into a MasterManifasteInfo and, if that is non-null, gets route_id set from the request's r_id, is saved and is added to the list. The bare block declares nothing that is needed outside it. jsonobj is already declared before the try, and key and jsonArr are only used inside. So the braces change neither scope nor flow. They only push everything one level deeper and hint at a structure that isn't there.

I'll drop the inner braces and pull the body up one level. I won't reorder anything or change any calls, conditions or comments. Ordering matters here. The getJSONArray call must still come before ClearDbById, so that a missing or non-array "master" throws into the catch before old rows are cleared and the delegate gets a failure. Keeping the statements in their current sequence preserves that. The loop body, the model != null check and the route_id assignment stay as they are. The aim is a change that anyone can check by indentation alone.

The sibling classes MutirouteCOmpletedStopList and NextDayRouteList carry the same needless block around their parsing, so I'll flatten those too for consistency. Their logic stays the same. No behaviour changes, so there's nothing new for a test to pin down. Existing checks should still pass, and it's worth confirming that a malformed response still leaves earlier saved rows for r_id in place.